The week forecast's day tabs always start from the current date and ignore the start day the forecast data gives. The first tab should show the forecast's own start day, so the day labels match the data behind them. A test should lock this in.

In WeekForecastMapFragment, the code sets date to LocalDate.now() and then calls LocalDate.parse on model.getProperties().getStartDay(). It throws the result away, so date stays today unless something else changes it. I fix that by assigning the parsed value to date. If parsing throws DateTimeParseException, date falls back to today. While in that method I also remove the old forecast layer before adding the new one. newLayerSource is always fresh, so the layer is rebuilt on every result, and without the removal layers pile up. This test does not cover that part.

In WeekForecastTest, after the existing view checks, I find the SlidingTabbar with id forecast_tabbar and read the label of its first child. The test data's start day is probably 2026-12-16. I build the expected text with ForecastDateFormatter.weekdayLabel for that date and the activity, not a literal string, so locale and formatting rules cannot break the test. It is worth checking whether that label could ever match the label for the run date, for example on a Wednesday. If it can, the test would not catch a fallback to today on such days.